In JsonUtils.getJsonList, the local holding the raw "data" field text is named `obj`. That name is easily confused with the many `object` locals nearby and hides that it is a string. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

In getJsonList, `obj` holds the result of `mjson.optString("data")`, which is the raw text of the "data" field. It gets reparsed as a JSONObject, handed to Gson as the source for type t, and returned as the first element of the array in the fallback branch. The same method also declares several `object` locals for Gson results, so `obj` next to `object` is confusing. It also reads like a parsed object when it is really a string. I'm renaming it to `dataText` to say what it holds. I'm not restructuring the type checks or switching to reading the field as a JSONObject, because that would risk changing behaviour.

This is a pure local rename. The variable is used in the JSONObject constructor, in the `gson.fromJson` call, and in the fallback return, and all of them must be updated together. Nothing outside the method can see the name. Existing tests, if any, should pass unchanged. A useful one would pin the fallback path: when "data" is a plain value, the method returns its string form along with code and msg.